When the clock face screen is recreated, for example after a rotation or after the process is restored, the activity adds a second clock face fragment on top of the one the system restores. Its field then points to a fragment that is not the one on screen. Recreation should show a single clock face, and the activity should keep talking to that visible fragment.

Right now `clockFaceFragment` is a fresh `ClockFaceFragment()` built with every activity instance, and `initView` always adds it to `ViewIds.fragment_clock`. The old comment assumes the field always matches the fragment in the container. That breaks on recreation: the fragment manager has already restored the earlier fragment into that container, so we end up with two stacked fragments. Any later call through the field, probably from `initInfo` or EventBus handlers, reaches the new one and not necessarily the restored one.

I'll make the field lazy. It first asks `supportFragmentManager.findFragmentById(ViewIds.fragment_clock)`, falls back to a new instance only when nothing of that type is there, and adds it only when it isn't already added. The lookup must wait until the fragment manager has restored state, so `by lazy` is needed, not an initializer. That is presumably fine because `initView` runs after `super.onCreate`, but that order still needs checking in `BaseActivity`. A test should recreate the activity and check that there is exactly one fragment in the container and that it is the same object as `clockFaceFragment`.